The field on PlayerData that holds a player's live connection is named userData. That name is misleading, because the code also has a separate UserData class for account records. The field should be renamed so that its name says it is the connection. Every place that reads or writes it must follow, and behaviour must stay the same.

In GameFactory, the lookup that finds a player's active game compares player.connectionId against playerData.userData.connectionId. That check also guards against null and requires isPlay. When a game ends and has a winner, the winner's id is written from game.winner.userData.connectionId. The object behind that field is a connection: SendGameInfoCommand reassigns it when a player comes back, and Game fills it from this.get(player.uid). Yet the name clashes with UserData, which appears in the same code, for example in applicationData.getUserById and in the match's getPlayersList.

I will rename the field on PlayerData to connection. This is a plain rename, with no wrapper or accessor. The null guard in the active-game lookup stays as it is, and so does the isPlay condition. Every other reference has to move as well. That covers the game commands, GameData's player lookups, the draw-poll listener, BonusFieldOperation, and the win, lose and draw paths in Game. Whatever else reads the field probably needs updating too, and the compiler will find it. A test should check two things: that a player whose connection is null is skipped by the active-game search, and that the winner's connectionId is still written.